The inventory and supply screens declare their snackbar host state with inconsistent, unclear types. In some places it is an opaque `W4`, and in others it is a `LocationSearcher`. Every screen should use the real Compose Material3 snackbar host state, so the types agree across components and the code is readable and type-checks.

In `LaunchAction`, both the `snackbarHostState` field and the constructor parameter are typed as `H.W4`, an unclear name. Sibling classes such as `ScannedListItems`, `ScanCallback` and `MoveScreenBody` use the same type. `ListContent` and `RefreshAction` type the same concept as `LocationSearcher`, which probably is not a snackbar host at all. Because these objects pass the same snackbar state between each other, the mismatch either blocks compilation or hides what the value actually is. The fix is to retype all of them to `androidx.compose.material3.SnackbarHostState` and adjust the imports. The alternative of keeping an alias would leave the confusion in place.

Only the type changes. Field order, the `variant` argument and the constructor shape stay as they are, so existing callers keep the same argument positions. Callers still need a look, to confirm they actually pass a `SnackbarHostState`. The same goes for any code that calls methods on the old `W4` type, which must now map onto `SnackbarHostState`'s API. A build over the whole project, plus a check that showing a snackbar on the inventory screens still works, covers it.